Three things on the site screen go wrong today. When a properties row is reused after showing a long site, a short site shown in it stays cut off at the long site's height. The trail status shows the preparation time shifted away from the phone's local time whenever the device is not on UTC. And a site whose organisation gives an external colour that is not a real colour (for example "grön") probably gets no icon at all. Each should behave correctly and be covered by a test, so that none of them comes back.

SitePropertiesItem.bind decides whether a site's properties are long enough to clip. In the long branch it sets the container's height to a fixed size and shows the "show more" container. In the short branch it only hides the "show more" container. The container's layout params are never put back to WRAP_CONTENT. A holder that first bound site 101, which is long, keeps the fixed height when it then binds a short site. The short site is cut off with nothing to expand it. The fix is to reset the height to WRAP_CONTENT in the short branch. I would rather not drop the clipping, because long sites need it.

To test this I inflate rv_item_site_properties_item directly and build one SitePropertiesItem.ViewHolder. I bind site 101 and check that the container's height equals the dp_200 dimension. Then I bind a new site, 105, through the same holder. Site 105 is stored with parking as its only property, which is the shortest properties there are. After that bind the height should be WRAP_CONTENT and linearLayout2 should be GONE. I read the container as R.id.linearLayout and the show-more part as R.id.linearLayout2. That probably matches how the holder is wired, and I should check it when I open the layout.

TrailStatusItem parses times with "yyyy-MM-dd'T'HH:mm:ssZ" and a variant that has microseconds. Joda applies the offset in the string, but without a zone on the formatter the result lands in the default zone. The code that follows seems to read the fields as if they were UTC. On a Stockholm device the shown time is therefore probably off by the zone offset. Giving both formatters withZoneUTC() makes the fields really UTC. That fits the later code better than changing every place that reads them.

The trail status test sets the default zone to Europe/Stockholm and restores it in a finally block, so other tests are not affected. I take a time 30 hours back, with seconds and millis set to zero because the pattern drops millis. I write it out in UTC using the first pattern and bind a TrailStatusItem. Thirty hours falls under trail_status_1_2_days. The text should be that string with TextUtils.printShortDateTime of the local time. Because the expected value is built from the same helper, the test checks the zone, not a fixed string.

For the icon, getIcon(12, BaseSite.Type.Place, "forsar", "grön") passes a colour word that is not a colour. Colour parsing probably throws on it, or the lookup gives up. A bad external colour should fall back to the type's own colour, so an icon is still returned. That fallback belongs in the icon repository. The test only has to assert that the result is not null.

This test file needs a few new imports for the new tests. They are LayoutInflater, assertNotNull, the Joda DateTime and DateTimeZone, LocalTeldelioDataSource, BaseSite, the two item classes and TextUtils. Site 105 goes in through StandIn.storeSites as JSON, and I read it back with getExtendedSite from the repository's local source. Other parts of the app have similar recycling and parsing problems. Those are fixed and tested in their own test classes, so this file stays limited to the site screen.